The test helpers are copied between test classes, and the copies have drifted. HostTest has a private lookup that finds a shown view by its text and handles both TextView and SimpleTextView. ApiScreensTest has its own lookup with the same purpose that only checks TextView and ignores visibility. ApiScreensTest also keeps a private row-token helper, and PlayerTest keeps its own view-finding and top-fragment code. These helpers should live in one shared place so every test finds views and describes rows the same way.

Right now HostTest has a private `text(View, String)`. It walks `find(root, View.class)`, reads the text from a TextView or a SimpleTextView, and returns the first view that is shown and whose text matches exactly. ApiScreensTest has `viewWithText`, which only looks at `find(root, TextView.class)` with `contentEquals` and has no `isShown` check. So a label drawn by SimpleTextView, or a hidden duplicate, gives different results depending on which class runs the lookup. That mismatch is what I want to remove.

I'll move the HostTest version into TestHost as a public static `viewWithText`, since it is the stricter and more complete of the two, and import it statically in both tests. The other option, keeping ApiScreensTest's simpler variant, would miss SimpleTextView labels, which HostTest depends on. The `tokens` helper is used by ApiScreensTest, and other tests will want the same compact row names, so I'll move it into TestHost too, together with the VK model imports. HostTest then no longer needs its SimpleTextView import. ApiScreensTest drops its TextView import and all of its model imports except VKAudio. PlayerTest switches to TestHost's `find` and `top`, casting the result of `top`, and moves the `isShown` check into its `rows` and `miniPlayer` filters, because its own `find` applied that check itself.

The behaviour change to watch is in ApiScreensTest. Its lookups now skip hidden views and also match SimpleTextView. A call that used to hit an invisible TextView, or hit a TextView after a SimpleTextView with the same text, could now resolve differently or return null. The existing HostTest and ApiScreensTest cases are the check: the send button in the share dialog, the main-fragment title wait, and the ApiScreensTest flows should all still find their views.